While the tabbed home screen is in front, a message that the app broadcasts should reach the user as a toast showing its text. Nothing checks this today, so a receiver that stops working under the tab host would go unnoticed.

The existing tab navigation test opens the tabbed activity and taps "Call us". It waits up to 5000 ms through AppRun.nextStarted for the dial intent and asserts the tel number. It never covers what happens when a message arrives while the tabs are showing. I want to extend this same test instead of writing a new one, because the tab host is already set up and in the state users actually see. I will send a real broadcast with MainActivity.MESSAGE_ACTION and a "message" extra rather than calling a receiver directly, so the registration path gets exercised too. I will restrict it with setPackage to the activity's own package, since the receiver is probably registered for in-app broadcasts only.

Delivery and the resulting toast may happen asynchronously on the main looper. So I will poll ShadowToast.getTextOfLatestToast with AppRun.waitFor for up to 2000 ms rather than asserting immediately. Comparing the exact text "Hello tabs" keeps an unrelated earlier toast from passing the check. I need to import ShadowToast and confirm that assertTrue is already imported in this test.